When I edit an existing timer task and save it, the day-by-day conflict check also counts that task's own stored copy alongside the edited version. Its old times get merged with its new ones, so valid edits are rejected as conflicting. Only other enabled tasks should count.

The validation walks a cursor over the enabled stored tasks. For each day selected in pSourceTask, it collects that day's startup and shutdown minutes from every row together with the source's own, sorts them, and checks the marker sequence against REGULAR_CORRECTION. Nothing excludes the row that has the same id as pSourceTask. When the source is already in the database, its stale times enter the merge next to its new ones. That doubles its markers and breaks the expected pattern, so days get flagged wrongly. The simplest fix is inside the loop: skip any row whose TASK_ID_INDEX equals pSourceTask.id. I advance the cursor before continuing so the loop still ends. The other option is a WHERE clause on the query, but changing the SQL is a bigger step than skipping one row. I also update the doc comment to say "other enabled tasks".

A new task probably has an id that matches no row, so it behaves as before. Tests should cover two cases. First, re-validating an unchanged stored task reports no failing days, with all slots still -1. Second, a real overlap with a different task is still reported.